The feed manager builds a reference to the signed-in user's feed but offers no way to actually load it or keep it current, so screens that depend on it never get any items. It also reads the user id through an accessor whose name, a(), is unclear, and it should use the user's uid accessor instead. The manager needs a way to start: load the current feed once, keep it grouped by classification type, announce it to subscribers as a "feed_items" event, and then follow later changes. Calling start again while already running should do nothing.

Right now the private constructor builds feedQuery under "feed" and the current user's id, and the class keeps a listening flag, but nothing ever reads from that query. The id comes from Helper.getUser().a(), which is unclear at the call site; I switch it, and the constructor's doc comment, to getUid(). The class also refers to items, itemsByType and a childListener, which I rely on here; how childListener handles children it already holds still needs a look.

I add a start method guarded by listening so repeated calls return early and never stack listeners. Rather than attaching the child listener straight away and letting every existing child trickle in as its own event, I do one addListenerForSingleValueEvent read first. That lets me clear items and itemsByType, rebuild both in a single pass, and post exactly one FeedEvent("feed_items", null) so subscribers render the whole feed at once. Each child is inserted at index 0, so both the flat list and each per-type list end up in reverse snapshot order. Children that fail to map to a FeedItem, or that have no classification type, are skipped, since they could not be grouped. Each kept item gets its snapshot key, and a per-type list is created the first time a type appears.

Only after the initial load do I attach childListener, and only if listening is still true, so a stop that lands while the one-shot read is in flight does not leave a live listener behind. Attaching a child listener usually replays existing children as added, so childListener probably has to tolerate items already present. Tests should cover grouping and ordering, skipping null or untyped items, a single "feed_items" post per start, no second attach on repeat calls, and no attach when listening was cleared before data arrived.